On the cash detail list screen, a pull-to-refresh that fails (connection timeout, socket timeout, server failure, or an unparsable response) leaves the refresh spinner running forever. A pull-down refresh should also reload from the start rather than continue from the current position.

The pull-down handler calls updateDataRefresh() without resetting mSortTime. mSortTime probably works as a paging cursor, so a refresh probably fetches the page after the last one loaded instead of the newest data. Resetting it to 0 before the request should give a fresh first page. In the request callback, onConnectTimeoutException, onFail and onSocketTimeoutException each show a toast but never call mCashList.onRefreshComplete(). The JsonSyntaxException catch only prints the stack trace, so the user gets no message either. On any of these paths the PullToRefresh view stays in its refreshing state.

I'll call onRefreshComplete() in every failure callback, and in the parse catch I'll also show the generic fail toast. Catching everything in one finally-style spot is not possible here because the outcomes come through separate callbacks. The success path presumably already completes the refresh, which is worth confirming. A test should force each failure path and a malformed JSON body and check that the spinner stops. It should also check that a pull-down after scrolling requests with mSortTime 0.